When the file list screen is closed while a delete, move or remove request is still running, the request keeps going and its callbacks still fire afterwards. They update refresh and loading state and may touch databases the view model has already closed. This can leak the view model and cause crashes or odd state after the user leaves the screen. Any outstanding network work started by the file list view model should be cancelled when the view model is cleared, so no callback runs once the screen is gone.

Right now the view model starts several RxJava chains through ServiceRegistryApi: deleteItems, deleteFolders, deleteFilesByFileId, removeFolders, and two combined calls that pair a folder result with a file result. Each one subscribes on Schedulers.io, observes on the main thread, and subscribes an anonymous DisposableObserver. The observer is never stored. onCleared releases the Realm live data wrappers and closes baseDb, fileDb and folderDb, but it does nothing about these requests.

So a request that is still running when the view model is cleared stays live. The observer is an inner class, so it keeps a reference to the view model until the network call ends. Then onNext, onError or onComplete runs and calls things like getRefreshing().setValue. Those callbacks may also work with the databases that onCleared has already closed. That part still needs a look, but it is the likely source of any crash.

My fix is to keep one CompositeDisposable as a final field and dispose it in onCleared. I put the dispose call before the database closes, so nothing pending is still attached when the databases go away. To get each subscription into the composite, I insert doOnSubscribe(disposables::add) just before subscribe in every chain. The other option is to switch each call to subscribeWith and add the observer it returns. That works too, but it means rewriting every call site. The doOnSubscribe form keeps each chain the same and adds a single operator, which is easier to check across six places. Disposing the upstream disposable that doOnSubscribe receives cancels the chain, so the observer gets no further events.

On edge cases: onCleared is terminal, so I use dispose rather than clear. If something subscribes after that, the composite disposes it right away instead of letting it run. Finished subscriptions stay in the composite until the view model is cleared. That is a small, bounded cost for a screen-scoped object, and I accept it rather than removing each one on termination. Both onCleared and the callbacks run on the main thread, so a callback cannot race with dispose once both are queued there. Only callbacks that would run after onCleared are dropped. I also need to make sure every subscribe call in this class gets the operator, including the two combined delete paths, or the leak stays there.

A test should start one of these requests against a source that has not emitted yet, then clear the view model, then emit. It should check that the refreshing and loading LiveData values do not change and that no database access happens afterwards. It should also check that a subscribe made after clearing is disposed at once. Injecting a controllable source in place of ServiceRegistryApi probably needs some work in the test setup.